The type that TReflectResponse hands to Gson is only right on the first call. Later calls return the bare T instead of TResponse<T>, so the response envelope gets parsed as the wrong type. Every call should give the same TResponse<T> type.

Right now the method reads T from the generic superclass and stores it in the `type` field. It then builds an anonymous ParameterizedType whose arguments are `{type}` and returns that wrapper. The field keeps the bare T, not the wrapper. Any path that hands back the stored `type`, probably an early return once it is set, therefore yields T, and Gson parses the whole body as T instead of the TResponse envelope. I want the wrapped type to be what is cached, so I assign paramType to `type` and return it.

The catch is that the anonymous class reads the `type` field lazily inside getActualTypeArguments. Once the field holds paramType, the wrapper would list itself as its own argument, which is a self-referential type that breaks Gson. So I copy the resolved argument into a final local and have the inner class capture that local instead of the field. I should also check how other code reads `type`, since it now means TResponse<T>. A test should call the method twice on a concrete subclass. Both calls should return the same TResponse<Foo> type, whose argument is Foo and not the wrapper itself.